The checkout button delegate does not build against the current sibling delegates. When it gathers "is anything still loading" state, it calls accessor methods and names that the submit, safe-click, bonus, alternative-delivery, payment, gift-card and receive delegates no longer expose, or that are private. It also calls a plural-string helper the resource manager no longer has. The checkout button's loading flag and its delivery and pickup count labels need to work again from the delegates' real state, so the screen compiles and the button still blocks while any request is pending.

At the top of the button-building code, CheckoutButtonDelegate reads a set of flags from checkoutState. The submit load state comes from submitDelegate.stateFlow. The snackbar, bonus, delivery, payment and gift-card flags come from query methods such as isShowSnackbarActive() and isApplyingBonuses(), reached in part through an alternativeDeliveriesDelegate. The receive flag is receiveDelegate.isReceiveLoading. The comment says these combine into a single "anything pending" flag, with a DEFAULT page state also counting as loading, and that flag is passed into every button built below. The names no longer match what the delegates expose, and the delivery and pickup labels call resManager.getQuantityString2, which also appears to be gone. So the file fails to compile.

My plan is to point each read at the member the delegate actually holds: loadStateFlow on the submit delegate, snackbarPending, isApplyPending on the bonus delegate, awaitingDelivery on alternativeDeliveryDelegate, paymentsLoadPending, isProcessing and inProgress. For the labels I switch to getQuantityString with the same plural resource, count and format arguments. I could add wrapper methods back on each delegate, but that keeps a second surface for every flag for no gain, so reading the state directly is simpler. For that, a few fields have to stop being private. CheckoutBonusCardDelegate.isApplyPending, RecipientMiddleNameDelegate.loadState and CheckoutViewModel.mainLoadState become internal rather than public, so the access stays within the module. The other new names probably already exist with enough visibility, but I still need to confirm each one.

The null handling stays as it is. Each boolean is still compared with == true, so a missing delegate counts as not loading. Each load state is still read through a nullable chain. A test should set each pending flag on its own and check that the built buttons come out in their loading form. It should also check that a DEFAULT page state alone does the same, and that the courier and pickup plurals still render the group count.